The query card screen does not build. Many of its calls use short, unclear method and field names that do not match the public APIs of the action bar, RecyclerView, Snackbar and RxJava types it works with. A few other spots also fail Kotlin's type and nullability checks. Please make this activity compile against the real library APIs, with no change in behaviour. That means the back title and up arrow, dividers only when there are two or more rows, the unlock snackbar with its close button and TalkBack handling, and releasing the bus subscriptions once on destroy.

The activity is written against member names that are unclear: `supportActionBar!!.u(true)` and `.z(...)`, `recycler.i(...)`, `Snackbar.h(view)`, `snackbar.i`, `snackbar.b(3)`, `snackbar.j()`, `subject.f(...)` and `disposables.b`. None of these resolve against the public ActionBar, RecyclerView, Snackbar, Subject or CompositeDisposable APIs, so the file cannot build. I can still read the intent of each call from how it is used. The first two set the up arrow and the title "back". The recycler calls add a `DividerItemDecoration`. The snackbar calls create the snackbar, get its view, dismiss it and show it. The subject calls subscribe a `QueryCardCallback`. The composite field is the disposed flag that guards `dispose()`.

My approach is to map each call to its plain public counterpart. That means `setDisplayHomeAsUpEnabled`, `setTitle`, `addItemDecoration`, `customView`, `view`, `dismiss`, `show`, `subscribe` and `isDisposed`. I am not restructuring anything. The surrounding logic already encodes the behaviour I want to keep: dividers only when a list has more than one item, the 25-pixel bottom margin on `querylinearlayout`, and the TalkBack toggling around the snackbar. A straight rename keeps all of that as it is.

The snackbar needs the most thought. The one-argument creation call has no public equivalent, because `Snackbar.make` wants a text and a duration. The built-in `snackbar_text` view is set to INVISIBLE, and the real message lives in the inflated `snackbar_layout`, so I pass an empty string. For duration I use `LENGTH_INDEFINITE`, since the close button is how the user removes it. Its handler calls `dismiss()` and then restores accessibility on the action bar view. The meaning of the old argument `3` to the dismiss call is unclear, and `dismiss()` is the public route.

A few spots are type problems rather than naming problems. `isClickAllowed()` becomes the property `isClickAllowed`. I still need to check that `AppBaseActivity` exposes it that way, since other files change along with this one. The `findViewById` results are platform types. Where they feed non-null values, such as `queryLayout` and the snackbar text and button lookups, I give the type explicitly and assert non-null. That moves any missing-view failure to the lookup itself. `transferProducts` probably expects an `ArrayList`, so I wrap `notExpiredList` in a new `ArrayList`. That also means the adapter gets a copy, not the same list object. The list is already sorted before the copy, so the order is the same.

In `onDestroy` I keep the existing null check and use `isDisposed`. The comment says disposal should happen only once even if `onDestroy` runs again, and this keeps that promise. The three subscriptions, with callback codes 2, 3 and 0, stay exactly as they are apart from the method name.

For testing, the first bar is that the module compiles. After that I want a check that the unlock flow shows a top-aligned snackbar with the custom message, that tapping close dismisses it, and that with TalkBack on it makes the action bar view important for accessibility again. The lists should get a divider only when they have two or more rows. Calling `onDestroy` a second time should not throw. The action bar should show the up arrow with the "back" title.